When several requests reach the Keeper servlet at the same moment for the same event name, the name registry can create two separate registries. It can also register two separate Event objects for that one name, so clients end up attached to different events. The script file path also breaks when the configured directory has no trailing separator. Concurrent first requests should share one registry and one Event per name, and the script file should resolve correctly.

Right now Keeper looks up the event with reg.getEvent(eventName). If that returns null, it builds a new Event and calls reg.registeEvent. Two threads can both see null, and each then registers its own Event, so the second one overwrites the first. Listeners bound to the first Event are then stranded. NameRegister.getInstance has the same check-then-create race on its static field, so two threads could even get different registries. I'll make getInstance synchronized and wrap the lookup-and-register pair in a block synchronized on reg. Since every caller should share the one registry object, locking on it covers this pair. Making each registry method synchronized on its own would not close the gap, because the race spans two calls. I'm leaving the later setServlet(this) check outside the lock. Whether it is racy too still needs a look. Separately, building the file from path plus script only works if path ends in a separator, so I'll use the two-argument File constructor.

A test should fire many concurrent requests with a fresh event name and assert that exactly one Event instance ends up registered. It should also check that a path without a trailing slash still finds or writes the script file.